Rotating the screen on the second-level container page stacks a fresh page of rows on top of the restored one, so the user sees duplicated content. After a rotation the page should show exactly one page of rows. A regression test is wanted to keep it that way.

The only change here is a test. It starts the stub server and builds SecondContainerActivity with "extra_in_secondcon_pageid" set to "1". Then it runs setup and recreate, the way Robolectric simulates a configuration change. After that it counts the direct children of R.id.containerLayout. The complaint is that on recreation the activity probably adds its page view again even though one comes back from saved state, which leaves two children in that container. I can't confirm from here where the duplicate is added; the activity's onCreate and any fragment transaction still need a look. The production fix lives in another file.

The assertion is a child count of exactly 1, not a check on list content. That keeps the test independent of how many rows the stub server returns, and it pins down the structural symptom directly: one page, not the restored page plus a new one. It needs a ViewGroup import for the cast.